In AttendanceView, the image view bound to the QR check-in button carries the generic name `iv_icon`. That name says nothing about what the view does and does not match the Java naming style of the fields around it, so the code is harder to read. The field should have a descriptive name, with no change in behaviour.

Right now the field `iv_icon` holds the ImageView looked up from `AppResources.id.btn_qr_checkin`. It gets `this` as its click listener next to `checkInLayout`, `checkOutLayout` and `turboLayout`. Its neighbours use descriptive camelCase names like `qrLocationText` and `checkOutTimeText2`, so the snake_case `iv_icon` is the odd one out. It also hides the fact that this view is the QR check-in trigger. I'm renaming it to `qrCheckInButton`, which matches the resource id and pairs with `qrLocationText`. I'm leaving the resource id alone because that would mean touching layout files too.

This is a rename only, so the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. I still need to check the rest of the file for other uses: `onClick` probably compares against the view or switches on its id, and `setupViews` might refer to the field. Any leftover `iv_icon` would stop compilation, so the compiler catches anything I miss. I don't need a new test. Existing behaviour tests should still pass.